When the emergency information screen for responders fails to load the emergency location and nothing has loaded before, the user sees no feedback at all, because the failure is only logged. The user should be told the location could not be loaded, and any data already shown should stay in place.

Right now onViewVisible launches a reload in presenterScope each time the view becomes visible. It calls startLoading, fetches the location and calls updateView. On an exception it only logs through ArloLog.w, and loading then ends on either path. That suits a refresh, because the earlier data is still on screen. On the very first load, though, a failure leaves an empty screen with no explanation.

I want the error reported only when emergencyLocation is still null, using the view's showLocationUpdateError. That way a failed background refresh doesn't interrupt someone already reading valid data. Reporting on every failure would be noisy, so I'm not doing that. The comment above the block needs updating to match. A test should pin down three cases: a failure with no prior location shows the error, a failure after a successful load doesn't, and loading ends in both cases.